On the opt-in details screen, the confirm button becomes enabled as soon as loading finishes, even while the consent switch is still unchecked. It is greyed out but still clickable, so users can submit without opting in. Also, once the fragment's view is recreated (for example after returning from the back stack), submitting probably reads the form values from the old, detached fields. The button should be enabled only after loading has finished and the switch is checked, and submission should always read the fields currently on screen.

In the loading observer, `fragmentOptInDetailsConfirmButton.isEnabled` is set to `!it`, so it depends on loading alone. The colour logic next to it already treats "not loading and switch checked" as the ready state, and the existing comment says that this matches the switch listener in `setupViews`. That gives a grey but enabled button whose clicks still reach `submitOptIn`. I will tie enabled to the same condition as the colour: `!it && fragmentOptInDetailsSwitch.isChecked`. I still need to check that the switch listener in `setupViews` also updates enabled when the switch is toggled. If it only sets the colour, checking the switch after loading would leave the button disabled.

`formFields` is a `lazy` array of synthetic view references. It is filled on first use and kept for the life of the fragment, but a fragment can outlive its view. After `onDestroyView` and a new `onCreateView`, the cached array still points at the old views. Turning it into a getter rebuilds the array on each access, which costs almost nothing for four fields, and it always reflects the current view. Tests should check that the button stays disabled after loading while the switch is unchecked, becomes enabled once the switch is checked, and that `submitOptIn` reads values typed into a recreated view.